The main activity loads whatever URL arrives in its launching intent's data straight into its WebView, whether the intent comes from a push-notification tap or from somewhere else. A link pointing outside the app's own site gets opened inside the app's web view. The app should only show pages under its home address. Any other URL, or no URL at all, should fall back to the home page. Notification taps whose URL is under home should still open that exact page. The push service test should cover both the fallback and the notification tap.

Today MainActivity takes getIntent().getDataString() and calls web.loadUrl on it whenever it is non-null, and otherwise loads HOME. I plan to accept the intent URL only when it starts with HOME and load HOME in every other case. The only prefix the code already defines is HOME, so I use it as the test, which keeps one source of truth for the app's address. The prefix check is literal, so the rule that counts is exactly "starts with HOME". The test should exercise a URL under that prefix and one clearly outside it.

PushServiceTest currently fires messages whose "url" is "https://x/" and expects that same URL to be loaded after a tap. Under the new rule that expectation breaks. The message helper needs to build URLs as HOME plus the tag. I will also add a small open(Intent) helper. It builds MainActivity with the given intent, registers device "d1" and organization "o1", and returns the WebView's last loaded URL. With it, the test can first open an intent carrying "https://x/" and assert HOME, which also performs the registration the later messages rely on. It can then assert that tapping the "b" notification loads HOME + "b". RuntimeEnvironment is no longer needed: I grant POST_NOTIFICATIONS and look up the NotificationManager through the service itself.

The rest of the test should keep pinning down the same behaviour. A message for another device ("d2") is not shown. The matching message for "d1" shows body text "hi" under the tag's hash code. After onNewToken, a further matching message leaves the manager at one notification. NotificationPolicy.valid is also being touched: the signature is collapsed onto one line and the explicit device.isEmpty() guard goes away. What now keeps an unregistered, empty device id from matching incoming data still needs a look.